The merchant detail highlighted-image section marks its nullable AttributeSet constructor parameters with an unclear local annotation, `Nullable2`, and not the standard AndroidX nullability annotation. This should be the real annotation so that lint, Kotlin callers and IDE inspections read the nullability correctly, consistent with the other custom views.

MerchantDetailMainDishView has four constructors. Two of them take an AttributeSet marked `@Nullable2`, which is imported from `unnamed`. Tools do not recognise that annotation as a nullability hint, so the nullability of attrs is effectively undocumented. The view passes attrs straight to the LinearLayout super constructors and then calls init(context), and that behaviour stays the same. The change here is declaration-only: I swap the import for androidx.annotation.Nullable and update the two-argument and three-argument constructors.

The same cleanup is under way in JoinMemberTncView, CouponLiteView, CouponTransferTncView (whose annotation has an even odder name, `sI4`), AdVideoView and RxCustomView. I am keeping this file consistent with those rather than adding a local alias. Runtime behaviour does not change, so a test only needs to confirm that the class compiles and that inflating it from XML, and constructing it with null attrs, still works. I should also check that nothing else in the project still depends on `unnamed.Nullable2`.